Some screens built on the live-video base activity show nothing but black instead of the aircraft's video. The video view carries a black background until the first frame, but a View background on a SurfaceView covers the surface, and only screens that fade it out themselves ever reveal the picture. Any screen that forgets, or has no reason to fade, stays black even though frames arrive. The wanted result: once video starts, the picture is visible on every play screen by default. Screens that fade the backdrop out or replace it with their own should keep behaving as they do now.

Right now onCreate builds a SurfaceView, gives it a black background with setBackgroundColor, and hands its holder to DrawerManager. onUpdateFrame only passes each I420 frame to DrawerManager.setFrameBuffer. The class comment says screens "may" fade out the black at the first frame, and nothing here does it for them. Because a View background draws over the surface, the renderer can be working correctly while the user sees only black. The base class needs to clear the black itself when the first frame arrives, but only when no screen has taken charge of the background.

I can't just call setBackground(null) at the first frame. BaseControlActivity animates the background's alpha, so the background must stay a drawable. Otherwise that animation loses its target and probably fails. Instead I'll keep the black as a ColorDrawable field, mBackdrop, and set it as the background. At the first frame I set its alpha to 0, which keeps it in place but makes it clear. To leave screens that installed their own background alone, I compare mSurfaceView.getBackground() against mBackdrop by identity and only touch it when it is still ours. If a screen swapped in another drawable, that drawable is left as it is.

onUpdateFrame is called by StreamVideoManager, most likely off the UI thread, so the alpha change goes through runOnUiThread. The flag that guards it, hasFirstFrame, is volatile because it is read and written from the frame-delivering thread, and it stops a UI post from being queued for every frame. The flag is never reset, so a later pause and resume won't clear it again. That is fine, since the backdrop is already clear by then. One case I still need to check is a screen that starts its own alpha fade on the same backdrop. My setAlpha(0) could land in the middle of that animation. Probably the animator just keeps writing alpha values and ends at its target, but I should look at what BaseControlActivity does before relying on that. I'll also rewrite the class comment to describe the backdrop's new behaviour, and move the View import into order next to the SurfaceView import.

A test should cover three things. On a screen that does nothing with the background, the surface's background has alpha 0 after the first frame. On a screen that replaced the background, it is still that screen's drawable and is unchanged. And many frames lead to only one UI-thread update.